The home screen's store-closing warning has no test coverage. When a user's delivery store closes within minutes, the home should show a visible warning whose text begins "The store delivering to you closes in". We want a regression test that pins down both the banner's visibility and the English wording, so that a change to the closing-time logic or its strings cannot silently break the warning.

The home job tests already drive a real HomeActivity against a fake backend through OnboardingRun.startHome. I can reach the home fragment from there and call its showStoreClosingMessage directly with a Store. Going through the full store-selection flow would need served data with an end time relative to "now", which is awkward to build. Parsing a small JSON payload with Gson into Store keeps the test close to what the app receives. The payload sets addressType to DELIVERY and an endTime written as an epoch-dated ISO time, "1970-01-01T…Z". I compute that time as the current local time in the zone from AppPreferences.getTimeZone(), plus ten minutes, formatted HH:mm:ss. My assumption is that the fragment compares only the time-of-day in the app's zone. That is probably the case given the epoch date, but I still need to check against the fragment's parsing.

The test asserts that storeClosingLayout is VISIBLE and that storeClosingText starts with the delivery-specific English phrase. I use startsWith rather than equality because the remaining-minutes figure can drift by one. There is an edge case near midnight: adding ten minutes could wrap past 00:00 and make the store look closed. Both storeClosingLayout and storeClosingText must be reachable from the test, so I need to confirm they are accessible fields. I also add imports for Gson and Store.